The payment method form should offer the usual bank names, or the usual e-wallet names when e-wallet is the chosen kind, as quick picks. Tapping one should fill in the method's name, so people avoid typing common names by hand.

Today `FormLambda` only knows one job. It is the sign-in button content, mode 1: a spinner while `state` is true, otherwise "Daftar" or "Masuk" depending on `flag`. The payment method editor is being reorganised, and the old `MethodFields` and `MethodSaveButton` composables are going away. The row of usual names still needs to reach that form as a composable lambda. Rather than add another lambda class, I reuse `FormLambda`, because its fields already fit: `flag` can carry "is e-wallet" and `state` can be the name holder the chips write to.

I branch on mode 2 right after the `composer.S` skip check, so skipping behaves the same for both modes. The branch delegates to a new `PaymentMethodParts.MethodNameChips(flag, state, ...)` and returns, leaving the mode 1 path untouched. I update the class comment to describe mode 2. Whoever builds the editor's content probably needs to construct `FormLambda` with mode 2; that still needs a look. A test should pin down three things:
- With `flag` true the e-wallet names appear, and with it false the bank names appear.
- A tap writes the name into `state`.
- Mode 1 still renders the spinner or the right label.